Each test resets by hand its own short list of kept singletons: here only the account APIs. Other process-wide state, such as repositories, the database, FileProvider paths and event-bus subscribers, still carries one test's application, session and files into the next. Every test should start on state built for its own application, without keeping per-test reset lists.

Right now aWrongPasswordIsToldWithTheServersMessage sets RemoteAccountApi.instance to null and clears StubAccountApi and DelegatingAccountApi. Then it signs in with TestAccounts.signIn and logs in through DataSourceFactory.createAccountRepository. That fixes only the account API. The user data sources, business and collection APIs, résumé services, AppDatabase, FileProvider's path cache, and RxBus's subscriptions and sticky events all stay bound to whichever application first asked for them. DataLayerTest, ResumeInfoControllerTest and others each keep their own partial, different lists, so adding more lines to each test would just keep them drifting apart.

I'm moving all of it into one Singletons.renew in app.util, so this test can drop its three reset lines and the account.api imports. The risk is ordering. The renewal has to run before TestAccounts.signIn writes the session, or the login repository is built on a stale application. I still need to check that a shared setup really runs renew before this test body. The test should keep showing the server's wrong-password message while using this test's own session.